When a user edits a range criterion in the screener's criteria list and confirms new min/max values, only the row's label changes. The edit is not recorded among the added criteria, and the screener results do not refresh. Confirmed range edits should take effect right away. Separately, a row showing the tick icon still responds to taps on that icon, and it should not.

In the range dialog's confirm callback, the code sets selectedMin, selectedMax, rangeMin and rangeMax on the item and updates criteriaValue's text. The lists that back the slider stay as they were: rangeValues, sliderValues and selectedValues. The item is also never written back into addedCriterias, and refreshScreener is never called, so the edit stays local to the row. The fix stores fresh ArrayList copies of those lists on the item. Copies are used because the dialog probably reuses or mutates its own lists, and sharing references would let a later dialog session corrupt the saved item. The callback then puts the item into addedCriterias under item.key and calls refreshScreener(null, true). I still need to check what the null and true arguments mean.

In the branch that sets the tick drawable, addImage may keep a click listener left over from a recycled view. Clearing it with setOnClickListener(null) stops a stale add action from firing on a tick icon. A locked item still shows the icon.

Tests should pin down three things. After a range edit is confirmed, addedCriterias holds the item with the new bounds and lists. Reopening the dialog and cancelling does not change the stored lists. Tapping a tick icon does nothing.